The activities that extend BaseActivity still call the loading-dialog helpers by their old names, dialogShow and dialogDismiss. BaseActivity's API is being renamed across the app. Until every subclass uses the new names, the build breaks. RegisterDetailsActivity needs updating so that its subscribe and cancel requests still show a loading dialog while they run and hide it on success or error, as they do now.

In RegisterDetailsActivity, two request flows build a SubscriptionMessageNotify, set a ResultListener, call request(), and then show the loading dialog with dialogShow(). Each onSuccess and onError calls dialogDismiss() first, so the dialog closes whatever the outcome. BaseActivity now exposes these helpers as showLoading and dismissLoading. Sibling activities are moving to those names too, along with getStringArg, onViewClick and an application field. So the old calls here will probably no longer resolve.

I am swapping the calls one for one and keeping the rest as it is. Showing the dialog still comes after request(), and dismissal still comes first in both callbacks. The comment that mentions the dismiss helper gets updated so it matches. I am not adding a deprecated alias in BaseActivity. That would keep two names alive, and the other activities are already being migrated. From the lines I am touching, this file does not seem to use getStringExtra, onClick(int) or the session field. Still, I should check the rest of it for any other old BaseActivity names. A test should confirm that the loading dialog appears on each request and is gone after both a success and an error callback.